The ChatMessageViewModel test waits for the room's system notice to show up in the chat's live messages, but a chat opened after the room's manager has already entered the room may never get the notice pushed there. The test should check for the notice in a way that holds in that case, so it stops failing for the wrong reason.

Today the test joins the channel through roomService.channelHost, creates a ChatMessageViewModel, observes messagesDataValue with an empty observer, and then waits until that live value holds a message whose content is SystemMsgContent. That wait assumes the notice is delivered to the chat once it starts listening to the room's texts. But the chat is created after the manager has already entered the room. The notice has probably already gone out by then, so it is likely never pushed into messagesDataValue and the wait can hang or time out. What a freshly opened chat can rely on is reading history.

So I keep waitFor but have it poll TestBackend.await(chat.getMessages()) and look for a SystemMsgContent entry there, instead of reading the live value. Polling still covers the notice arriving a little late. I keep the observeForever call and leave the sendChatMessage check after it unchanged. The comment should explain why the notice is read from getMessages.